Data binding classes look up variable ids through several different BR classes, including kr.co.raldevia.ui.BR, app.BR, app.res.BR and res.BR. The wanted outcome is that all of them read ids from a single shared source. Ids should then match across modules, and a binding should not depend on which BR happens to be imported.

Right now ExceptionViewBinding imports kr.co.raldevia.ui.BR. It compares BR.popupInfo against the incoming id in setVariable, and its setter calls this.v with the fully qualified kr.co.raldevia.ui.BR.popupInfo before super.n0(). Other bindings do the same thing with app.BR, app.res.BR or res.BR. Each BR holds its own constants, so a variable id can differ depending on the module that generated it. If it does, setVariable would probably return false for a valid variable. I plan to point every binding at one res.BindingVariables class. A per-module mapping would just keep the ids split.

In this file the change is mechanical. I swap the import, and I change both uses of popupInfo, the plain one and the fully qualified one. The other bindings need the same edit for item, viewModel, model, bindingValue and imageUri. In ImageUriBinding2 the res.ViewIds import also needs to become app.res.ViewIds. Still to check: that BindingVariables defines every one of these names. A test should set popupInfo through setVariable, expect true and a rebind, and expect false for an id it does not know.